The surrogate-receipt disagree option on the card-modify screen is not wired to its own control. The listener reads a generic `checkBox` instead of the fourth radio button, so the view model's `isSurrogateReceiptDisagreed` can end up holding the wrong state. Each option should push its own checked state so the form reflects what the user picked.

Today `CheckedChangeListener4.onChange` reads `owner.checkBox.isChecked()` and pushes that value into `SurrogateReceiptFormViewModel.isSurrogateReceiptDisagreed` through `BindingConverters.boxBoolean`. The binding's views are being renamed to a positional scheme: `firstRadioButton` through `fifthRadioButton`, `rootLayout`, `submitButton` and so on. The disagree choice is the fourth radio button, and the agree listener moves to `thirdRadioButton`. So this listener should read `fourthRadioButton`. Otherwise it keeps reading a control that is not the disagree option, or one that no longer exists. The converter also moves from `boxBoolean` to `box` across all the sibling listeners, and I follow that so the calls stay consistent. The null checks on the view model and the LiveData stay as they are.

Other code probably still refers to the old view or converter names and needs a look. A test should toggle the fourth radio button and assert that `isSurrogateReceiptDisagreed` follows it. It should also check that toggling the third button changes only the agreed flag.